Several activities set view visibility with bare numbers (8, 0) and explain them in comments such as "8 is View.GONE". This is hard to read and fragile. The calls should use Android's named visibility constants, with no change in behavior, so the comments can go.

In WifiListActivity, the scan-result handler hides `searchingText` with `setVisibility(8)` when `wifiList` is non-empty. Otherwise it shows it with `setVisibility(0)`, next to a comment saying "0 is View.VISIBLE". `hideAds()` hides the ad `RelativeLayout` with a literal 8 and a comment explaining it. The same habit appears in RouterInfoActivity, WiFiAnalyzerMainActivity and WhoUseWiFiMainActivity. I'll use `View.GONE` and `View.VISIBLE`, which have exactly those values, and drop the comments that only decoded the numbers. Comments that explain the logic, such as the searching-hint note, stay.

RouterInfoActivity and WiFiAnalyzerMainActivity need an `android.view.View` import added. For WifiListActivity and WhoUseWiFiMainActivity I still need to check whether `View` is already imported before relying on it. There is no logic change, so a test only needs to confirm that `searchingText` is GONE after a non-empty scan and VISIBLE after an empty one, and that the ad layout is GONE after `hideAds()`.